The video-message view holder in the chat screen does not build against the chat message model. It reads the model through Java-style getter and setter calls, such as width, height, snapshot path, nick, video UUID, video URL and the "added" flag, which the Kotlin data class does not offer that way. The model also uses capitalised field names that the rest of the code is moving away from. Video messages should again show their thumbnail, duration, sending status and playback as before. Messages from the server must still parse with their current JSON keys.

The video branch of the image holder takes the optional IM video element and fills in missing dimensions from the snapshot size when width or height is zero or less. It formats a duration label and scales the image view from the model's width and height. It loads the corner image from the snapshot path, or from the data path while a snapshot URL is fetched and then cached on the model. It derives a local file path, switches the progress and status views on the status value, and plays the video on tap, using the video URL when the message is flagged as added. All of these reads and writes go through calls like getWidth(), setSnapshotPath(), getNick(), getVideoUUID() and isAdd(). MessageInfo is a Kotlin data class with plain var properties, so from Kotlin these have to be property accesses. The explicit getter and setter calls do not resolve, and the holder fails to compile.

The model has its own problem. Nick, Avatar, VideoUUID, VideoUrl, FileName and FileSize are capitalised, so even once the holder uses property syntax it would have to write data.Nick and data.VideoUUID. I am renaming them to nick, avatar, videoUUID, videoUrl, fileName and fileSize. The capitals most likely match the server's JSON keys, so each renamed field gets a Gson @SerializedName carrying the old key, and deserialisation keeps working. I prefer this to keeping the capitalised names, because the same cleanup is going on in other screens, where the doctor bean now exposes doctorName and icon and the file bean exposes id. The holder's accesses then become width, height, duration, dataPath, snapshotPath, status, nick, videoUUID, videoUrl and isAdd. None of the logic in the holder changes. The dimension fallback, the duration strings, the snapshot caching in onSuccess, the non-null assertions on videoUUID and videoUrl, and the status-driven visibility all stay as they are.

Some code reaches the IM message as timMessage and some as tIMMessage. I am adding a timMessage property on MessageInfo that reads and writes the existing tIMMessage, so both spellings work without touching the storage. timMsg in this holder probably comes from one of these, and I still need to check which.

For edge cases, the dimension fallback only fires when the video element exists. Without an element the model's width and height pass straight to scaleLayoutParams, even if they are zero, and I keep that. In the no-element branch, videoUUID!! will throw if the model has no UUID, and videoUrl!! will throw for an added message without a URL. I leave those as they are, since this work is a rename, but I note them. The snapshot callback mutates the model, so a recycled holder may load the cached snapshot path on the next bind. That behaviour is unchanged.

Other references to the renamed fields need a search across the project: adapters, message builders, file-message holders using FileName and FileSize, and any avatar display using Avatar. Kotlin code still on the old names, or on old-style getters, will fail to compile, so the compiler finds it, and Java callers keep the same getter names. I also need to check that the Gson setup honours @SerializedName, which it does by default, and that no code serialises MessageInfo under other assumptions.

A test should round-trip a JSON payload with the capitalised keys Nick, Avatar, VideoUUID, VideoUrl, FileName and FileSize through Gson into MessageInfo. It should assert that the lowercase properties are filled, and that serialising writes the same keys back. A second test can set timMessage and read tIMMessage, and the reverse. At the holder level, binding a video message with zero width should take the snapshot dimensions when an element is present, and the duration label for a value under 10 should get the zero-padded form.